The search results row for live courses refers to the data binding framework through short, unclear names for its base class, binding component, click-listener helper, text adapter and unboxing helper. Those names do not match the classes and overrides the data binding library actually provides, so the row binding does not fit the real framework. It also has no way to accept its presenter, state, item, rank and free flag through the generic variable-id setter that shared adapters use. The row should build against the standard library, rebind and dispatch clicks the usual way, and accept all five variables by id.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. Several methods are named `a` with different signatures: one maps the eleven view slots, one tags the root, one is the field-change hook and one is the click callback. Rebinding is requested through `e()`, pending work is reported by `c()`, and bindings are applied in `b()`. Text goes through `android.databinding.a.e.a` and the listener count is unboxed with `android.databinding.f.a`. None of these names are what the data binding library's base class, adapters or generated click listener look for. So the framework's own dispatch, from executing pending bindings to delivering a click, probably never reaches these overrides.

The cause is simply that the row is written against names the library does not have. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. It should implement `OnClickListener.Listener` from the generated callback package and use `IncludedLayouts` for `sIncludes`. The overrides become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Text goes through `TextViewBindingAdapter.setText` and unboxing through `DynamicUtil.safeUnbox`. Giving each hook its real name also ends the overloading of `a`, which made it hard to tell which hook was which.

I could instead keep the short names and add thin aliases that forward to the real ones. That would leave two parallel vocabularies in one class and would still not satisfy the abstract members the real base class requires. Renaming in place keeps behaviour identical: the dirty-bit layout stays as it is (1 presenter, 2 state, 4 item, 8 rank, 16 free, 32 full invalidation), and so do the masks 32, 37 and 59 in `executeBindings`. Only the names the framework calls change.

The row also lacks a generic setter by variable id, which the base class expects and which list adapters call. I add `setVariable` mapping the ids the setters already pass to `notifyPropertyChanged`: 72 presenter, 21 state, 22 item, 96 rank and 38 free. It returns false for any other id. A value of the wrong type will fail the cast, which matches how the typed setters are meant to be used. Null is accepted for every variable, since the typed setters take nullable arguments.

Edge cases stay as the comments describe. A null item leaves every string except the listener count null, so the image loader gets a null thumb, three texts are cleared and the listener count shows the unboxed default. A null listener count is unboxed to a default rather than throwing. A null presenter drops the click, and the click listener is attached to `mboundView1` only on full invalidation. `bind` still accepts only a root tagged `layout/fragment_search_live_item_0`. The sibling row bindings need the same renaming: the medicine item, the EDA search item (whose invalidation method is also oddly named) and the others-home EDA item. Any other binding still on the short names, and every caller of them, probably needs a look too.

A test should check that `setVariable` with each of the five ids stores the value and returns true, and that an unknown id returns false. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings are executed. Executing bindings with a null item should clear the title, speaker and label texts without a crash. Finally, a click on the row should reach the presenter with the current item, and nothing should happen when the presenter is null.